When refreshing the message list fails, the pull-to-refresh indicator keeps spinning forever, even though the old list stays on screen. Also, a failed user-info lookup by Hx id can throw out of the blocking call and break conversation loading. Both failures should end quietly, without a stuck spinner.

The conversation list subscriber has an empty onError, with a comment saying errors are dropped so the previous list stays visible. That part is fine. But the refresh indicator is probably only stopped on the success path, so any failure leaves it spinning. I call iView?.refreshFinish() in onError. That keeps the old list on screen and stops only the indicator. I reword the comment to say so.

The user lookup calls mService.queryUserInfoByHxId(...) and then toBlocking().firstOrDefault(null). If the request fails, toBlocking rethrows the error at the caller instead of returning the default. I add onErrorReturn { null } before blocking, so a failure becomes null. The existing result != null check then skips caching into mUser. A user that is not found then looks the same as a failed request, which is fine for display. A test should check that onError calls refreshFinish, and that a failing lookup returns null without caching anything.